The "recommended books" section on the book details screen has fallen out of step with the recommendation data and the activity that hosts it. Its observer still reads the old fields of the recommendation response and writes to activity state and callbacks that no longer match. The result is that the section cannot be filled or tracked correctly. The section should again show the recommended novels in a three-column grid. It should record the identifiers and bucket/tracking data that come with each response, fire the visit tracking once items are in place, and reset all of that state when there is nothing to show.

Today `RecommendBooksObserver` takes a `RecommendBooks` and reads its list, recommend id, recommend type and recommend tags. It stores those on `BookDetailsActivity`, with the tags falling back to `Collections.EMPTY_LIST` when missing. If the list has items, it shows `llBookRecommend`. The first time through, it builds a `BookstoreGridAdapter` over the activity's own `recommendList` and attaches a click listener. It then replaces the list contents in place, notifies, calls two activity hooks and posts an exposure runnable. If the list is empty, it hides the section, clears the exposure flags and ids, and notifies the adapter only when there was something to remove.

The problem is naming and wiring, not flow. The response now exposes its novels, a component id, a bucket info and a list of bucket infos. The activity holds `bookId`, `bucketInfo`, `trackingTags`, `visitTracked` and `lastTrackedBookId`, and its hooks are `trackBookVisit` and `clearRecommendCallbacks`. The posted work is a `BookRecommendLayoutRunnable` kept in `recommendLoadTask`. `GridLayoutManager` needs the activity as its context, so the one-argument call has to pass `activity` along with the span count of 3. I am no longer setting `itemClickListener` here. I still need to confirm that item clicks are wired wherever the adapter or activity now handles them. The activity's corner-radius helper likewise moves to `DensityUtils.dpToPx`, because the activity method goes away.

I keep the existing shape on purpose. The adapter is still built once and handed `recommendList` itself, so clear plus addAll plus `notifyDataSetChanged` updates it in place. Rebuilding the adapter on every emission would also work, but it would throw away the instance that the activity keeps in `recommendAdapter`. The runnable still goes through `rvBookRecommend.post` so the layout check runs after the new items are laid out, and the field always holds the latest runnable.

There are a few edge cases. A null response must leave `trackingTags` as an empty list, never null, and must null out `bookId` and `bucketInfo`. An empty list must hide the section, reset `visitTracked` and `lastTrackedBookId`, and call `clearRecommendCallbacks`. Tests should pin down three things. First, a non-empty emission shows the section, fills the shared list, sets the three fields from the response, and posts exactly one runnable. Second, a repeat emission reuses the same adapter. Third, a null or empty emission hides the section, resets every tracking field, and notifies only when the list was not already empty.